The preloaded-MRAID parameters no longer match what the MRAID controller keeps in its webview map: they still expect the old preloaded-ad type, with its offer, placement and expiry fields. The "preloaded_mraid_ads" report must keep working against the current preload objects, listing each ad's id, the seconds left before its timeout removes it, and its placement. That way the server still sees accurate preload state.

The parameter source walks `mraidController.mraidWebViews.values()` as `PreloadedAd` and reads `offerAd`, `expirationTime` and `placementId` from each entry. The map now holds `PreloadedMraid` objects. On those, the offer is reached through `getAd()` and the placement is `placementName`. `PreloadedMraid` also has no record of when its timeout fires: `setTimeout` only cancels the old job and launches a delayed `removePreloadedMraid`. So I make `setTimeout` store an absolute expiry, the current time plus `timeoutMs`, in a field that starts at 0. Then the parameter code keeps its existing arithmetic and reads that field instead of deriving the time some other way. Because every restart of the timeout rewrites the field, the reported value follows the timeout that is actually running.

The rest of the output stays the same. The key is still omitted when the map is empty. A missing offer still leaves `ad_id` out through the null put. Seconds are still truncated toward zero and go negative once expired. Before any timeout is set, the stored value is 0, so `time_to_expiration` would come out hugely negative. I should check whether every preload gets `setTimeout` before it can be listed. A test should pin down the JSON for a preload with a known timeout, one with no offer, and the empty-map case.